The voice recorder has no way for the game page to cap how long a recording may run, so a recording started with the "show" action runs until the page hides it. The page should pass a time limit with "show", and recording should end on its own when that limit is reached.

Today the "show" action for voiceRecorder takes only a "type" such as "manual". Nothing in the message bounds the recording, so the only way it ends is a later "hide", which answers with the duration and the data. I plan to have the page send the limit in seconds under durationLimitSeconds alongside type, and to have the recorder stop itself when that time runs out. I prefer this to a fixed cap on the native side because the page knows what each feature needs. I still need to decide what to do when the value is missing or not positive. Probably that should be rejected or fall back to a sane default, and it should not record without any bound.

The messages test sends show and then hide at once. It should now include the field, here 10, and still expect "OK" with duration 0 and empty data, so adding the limit must not change an immediate hide. While touching these tests, I also want a game screen that was never closed to release its page server. So GameHost.start stops UIActivity.webServer if it is set, and the notification test destroys its paused screen in a finally block.